During playback with the on-screen controls hidden, every remote key, the D-pad left and right included, only brings the controls back. Skipping a few seconds takes extra presses: show the controls, move to the rewind or fast-forward button, press it. Left and right should instead skip back and forward by the configured skip amounts straight away, and a short on-screen cue on that side should show how far the presses have moved in total. Other keys should still bring up the controls, and the controls hiding on their timeout must not pop them straight back up.

Today the key handling in PlayerContent sits in onPreviewKeyEvent on the root. While controller.controlsVisible is false it eats every key and, on KeyUp, calls controller.pulseControls(). The focus goes to rootFocus once, from LaunchedEffect(Unit). Once the controls appear, playFocus takes the focus, and nothing hands it back to the root when they hide. seekBack and seekForward already exist here: the user's skipBackMs and skipForwardMs, or 10 s and 30 s when those are not positive.

I want DPAD_LEFT and DPAD_RIGHT to become a signed skip while the controls are hidden: -seekBack or seekForward, and null for any other key. On KeyUp, a null skip still pulses the controls. Otherwise the player moves, and the amount is added to a remembered skipped counter held in milliseconds. I keep consuming KeyDown as well. A held key repeats KeyDown but sends only one KeyUp, so holding it gives a single skip rather than a runaway seek. The seeking should go through shared seekBack and seekForward helpers on the player, so that the buttons in PlaybackButtons and this path clamp the same way. Those buttons currently do the arithmetic inline, with coerceAtLeast(0) on the way back, so that file moves to the helpers too, including the skip-back-on-resume step.

The cue is a SkipIndicator drawn while skipped is non-zero. It sits at CenterStart for a net skip back and at CenterEnd for a net skip forward, and its onFinish resets the counter to zero. Keeping a running sum means several quick presses read as one growing number and the cue doesn't restart for each press. If equal presses left and right cancel out, the sum is zero and the cue simply disappears. That seems acceptable.

Focus is the subtle part. When the controls hide, whatever held the focus inside them loses it. PlaybackButton currently calls onControllerInteraction on every focus change, losing the focus included, so hiding the controls would pulse them back up. I change it to run on gaining the focus only. On the page, the effect that requests rootFocus becomes keyed on controller.controlsVisible and runs whenever the controls go away, so the next D-pad press reaches the root handler and not a button that no longer exists. A segment that brings up the controls still goes through pulseControls as before.

In the lazy rows I also give the chapter and playlist items keys and content types, so the item state, the focus tracking in particular, follows the right entry. The chapter focus effect is wrapped in a PulseControlsEffect with an unchecked cast. That form is unclear and probably worth tidying later, but it still pulses the controls when a chapter card gains the focus. The chapter key joins the index with the chapter's position, and the playlist key uses the item's id.

The test should start a movie, pause it, and wait past the controls' timeout until the play button's description is gone. Then it presses DirectionRight with the compose clock held, and checks that the text "30" is on screen shortly after, while the cue is still turning. Last, it waits until the server-reported position has moved by 30_000 to 30_500 ms. Pausing keeps playback from drifting the position, and it also shows that the hidden controls stay hidden after their timeout instead of being pulsed back by the focus loss.